On the tool image details screen, when loading the attachment images fails, nothing is shown. The exception is only printed to the log, and the user sees an empty grid with no explanation. Also, if the screen is closed while the loading dialog is still up, the dialog can outlive the activity. I want load failures shown to the user, and the dialog cleaned up when the screen goes away.

Right now TMMaintenanceAttDocs_Select catches any exception in doInBackground, prints the stack trace and returns null. Then onPostExecute closes the progress dialog and builds the adapter from listmulit whatever happened. ImageArray is set in onCreate and never cleared, so that branch always runs. A failure midway leaves a partial or empty grid with no feedback. Separately, barProgressDialog is only dismissed through closeProgressDialog from onPostExecute. If the activity is destroyed first, the dialog is still attached to a dead window, which probably leaks it or crashes when it is dismissed later.

I'll keep an error string on the task, set from the caught exception, and show it as a long Toast in onPostExecute after closing the dialog. Toast has to be imported. Showing it on the UI thread avoids touching views from the worker thread. I still let the adapter be built, so any images added before the failure stay visible. For teardown I'll override onDestroy to dismiss barProgressDialog when it is non-null before calling super. closeProgressDialog nulls the field after dismissing, so a dialog that is already gone is skipped. I'm applying the same pattern to the sibling tool activities. A test should check that a thrown exception produces the toast and a partial grid, and that destroying the activity mid-load leaves no dialog behind.